When a teacher opens the 申诉 (appeal) tab of the evaluation appeal list and taps a teacher, the appeal screen should show only that teacher's appeals. Today it also asks the backend for the items under audit, and those rows repeat or mix into the appeal list, so the page shows entries that are not appeals. Only the teacher's appeals should be requested and listed. Items still under audit belong to their own list.

In MyShenSuFragment, the list for `openType` is already requested earlier in the flow. After that, on the non-test base URL, a second request goes out whenever `tempOpenType != 0`, and it branches on `openType` inside a `when`. For the teacher case on the 申诉 tab, the list fragment passes `openType` 1 with `is_only_show_auditing`, `indexPage` 3 and the teacher's `evaluationUid`. The screen then seems to end up with a non-zero `tempOpenType` equal to `openType`, so the extra request fires. Its rows, probably the audit items fetched with `isScoring` 2, land in the same list. The second request is only meaningful when `tempOpenType` names a different list from the one already loaded. So I plan to add `tempOpenType != openType` to the condition and leave a short comment saying why. I don't want to touch the `when` branches or drop the second request entirely, because other entry points probably rely on it when the two types differ. How `tempOpenType` gets its value for the other callers still needs a look before I'm sure nothing else changes.

The test should open the route with exactly the extras the list fragment sends for a teacher on pageIndex 3. It should check that `getEvaluationRules` is asked for with `isAppeal` 2 and `evaluationUid` 1003. It should confirm that the appeal rows render ("申诉中", "类型：申诉项1"). Last, it should assert that no `getEvaluationRules` request carries `isScoring` 2, so the mixed-in audit list cannot come back.